The move-checking method and the level-unpacking loop in this Canvas class carry local variables that only copy other values. The Z-axis "test" position always equals the current Z, and the bit test in the unpacking loop copies the mask and the column value into temporaries first. This makes readers hunt for a Z change that never happens, so the code is harder to follow. Please tidy both spots so they read directly, with no change to how moves or levels behave.

In the move check, oldXTest and oldYTest add dX and dY, but oldZTest is simply oldZ and is never reassigned. Every later use reads oldZTest for the layer bound check (0 to 8), for the empty-target test, for the step-down tests at oldZTest-1 and oldZTest-2, and for the step-up test at oldZTest+1. Because the value never differs from oldZ, the alias only suggests a vertical offset that does not exist. I drop it and use oldZ directly at each of those points. I keep oldXTest and oldYTest, because they really are different from oldX and oldY.

In the unpacking loop, checkFactor and levelFactor are read once each, right before the AND. I fold bitMasks[z] and uncompressed[uncompressedIndex] straight into the condition. The comment about bit z setting layer z stays above it and still describes the logic. uncompressedIndex is still incremented only after the inner z loop, so each column value is used for all eight layers just as before.

This is a behaviour-preserving cleanup. I keep every comparison, bound, index offset, the isMover checks and the canMove/shiftZ values exactly as they are, and I make no other change. A test should pin down that results do not change. For chosen positions and dX/dY values it should check canMove and shiftZ: stepping into an empty cell, stepping down onto a crate two layers below, stepping up when the cell above the target is free, and being blocked. It should also unpack a known compressed level and confirm that crateWorld comes out identical, cell by cell.